The search results activity has a field that holds which filter-drawer category is active: Travels, Boarding Point or Dropping Point. The field is named `deepLinkFilterId`, but it has nothing to do with deep links and it holds no ID. It stores the category's display label. That name misleads anyone who reads the drawer click handlers, the search-box text watcher or the filter handlers. The field should be renamed to describe what it actually holds, with no change in behaviour.

Right now `deepLinkFilterId` on `ABSearchBusViewKt` is a plain String, initially empty. `onTravelsClicked`, `onBoardingPointClicked` and `onDroppingPointClicked` set it to the label resource for their category. The search box's `onTextChanged` reads it to decide which list to filter. In this handler and in `SelectedFiltersHandler`, the code overwrites it with the travels label before an if/else-if chain that compares it against the travels, boarding_point and dropingpoint strings. The activity's own KDoc already calls it "the current drawer filter category", so the name is the only thing that's wrong. I'm renaming it to `drawerFilterCategory`. That matches the doc, and it avoids suggesting an ID or deep-link origin.

This is a pure rename. I'm not going to restructure anything. The travels branch still always wins here, because the value is forced to the travels label just before the comparison. That makes the boarding and dropping branches unreachable from this path. I'm keeping that as it is because it's outside a rename. Every reference has to move together: the declaration, the three click handlers, the text watcher, `SelectedFiltersHandler`, this handler, and the comments that name the field. Otherwise the build breaks. I'll search the project for any other reader of the old name, since it's a public var. No new test logic is needed. Existing behaviour should be unchanged: picking a category and typing still filters the matching list, and selecting operators still updates the travels filters.